Our PSD decoder produces wrong images in two common cases. Files saved at 16 bits per channel come out scrambled, because every byte is read as if it were a separate 8-bit sample. Grayscale files that carry an extra channel, such as alpha, show the wrong pixels. Both kinds should decode to the correct 8-bit image, whether the pixel data is raw or RLE-compressed.

The decoding works on planar data. For each of `info.nComp` channels it reads a plane into `temp`, either raw through `reader.read` or RLE-decoded through a `ByteArrayOutputStream`. It then interleaves the plane into `output` at stride `nComp`, taking one byte per pixel with `temp[p++]`. When `info.bps` is 16, each sample is two big-endian bytes. So a raw plane is twice `dim` long, and stepping one byte at a time both under-reads and interleaves low bytes as if they were pixels. I'll set a per-sample byte width from `info.bps`, size the raw buffer as `dim * bytes`, and advance `p` by that width. Taking `temp[p]` keeps the high byte, which is the correct 8-bit truncation for big-endian data, and the output stays 8-bit. Whether the RLE row decoding already yields two bytes per sample for 16-bit files still needs a look.

The gray path builds a TYPE_BYTE_GRAY image with `System.arraycopy` from `rawData`. That only works when `nComp` is 1. With an alpha channel, `rawData` is interleaved, so the copy takes alternate gray and alpha values. I'll pick every `nComp`-th byte instead. The other decoder copy has the same two code paths and needs the same fixes.

Tests should pin down two cases. A 2x1 16-bit RGB file must yield exactly the high bytes, for example 0xc86432 and 0x0a141e. A 2x1 gray file with a fully opaque second channel must keep the samples 200 and 10.